The canvas accessors are being renamed so their names say what they return. The plain image getter becomes the working-image getter, and the image-graphics getter becomes the current-graphics getter. After the rename, the test suites for filters, tools, canvas, files and edit/view no longer compile because they still call the old names. The tests need to call the canvas the new way while checking exactly the same pixels and undo/redo behaviour as before, so the suite stays green and still guards these features.

The filter tests get the canvas bitmap through getImage() in several places. The helper that applies a filter and copies the result uses it. So does the selection test, which compares the main canvas against the operable's working image and then checks invert at AX plus undo at AX and BX. The gradient dialog test uses it too. The canvas now exposes this through getWorkingImage(), which matches the name the selection operable already uses via getActiveOperable().getWorkingImage(). The old calls therefore have to move to the new name.

I keep this a pure rename at each call site. I don't add a deprecated getImage() alias on the canvas, because keeping both names would blur the distinction the rename is meant to draw. setImage(...) keeps its existing signature and stays unchanged. Every assertion keeps its coordinates, expected colours and ordering. That way any failure afterwards points to a behaviour change, not a test edit. One detail needs care: the copy(...) in the filter helper must still wrap the working image. If it didn't, later mutation could leak into the returned result.

The same substitution applies across ToolsTest, CanvasTest, FilesTest and EditViewTest. EditViewTest also switches getImageGraphics() to getCurrentGraphics() where it paints the red square before the scissors drag. After that, I should search the rest of the project, including non-test callers, for remaining uses of the old names. The existing tests already pin down the behaviour: filtering, selection-scoped inversion, undo/redo restoring pixels, and gradient channel ordering. Nothing new needs to be asserted.